The contact-number check in the mall order-type validator still uses phone and whitespace helpers from outside the app's own packages. The app's shared helpers should be used instead, so one validation path is used everywhere and the outside dependency can go. Error results must not change.

`getContactNumberErrorIdOrNull` currently strips whitespace with `removeWhitespace` from a bare `util` package. If the result is null or empty, it returns `error_required_contact_number`. Otherwise it checks the original, unstripped input with `PhoneNumberValidator.isValid(input, "27")` and returns `error_phone` on failure. I want to keep that structure exactly, including the deliberate choice to validate the original input. I only swap in the project's own `removeSpaces` extension and `PhoneUtil.isValidNumber`, rather than reworking the flow or wrapping the old helpers.

The main risk is that the new helpers differ in meaning. `removeSpaces` may strip only space characters and not tabs or newlines. If so, tab-only input would get the format error instead of the required error, which breaks the comment's promise. I need to check that. I also need to confirm that `isValidNumber` takes the country code in the same form, "27" with no plus sign, and treats embedded spaces the way the old validator did. Tests should cover empty input, spaces-only input, other whitespace-only input, a valid number with and without spaces, and an invalid number.